Permission checks in the permission dispatcher go through an unclear helper, `d.j.e.a.a`, so it is hard to see what the check actually does. They should read plainly as the standard AndroidX self-permission check. This matters for readability and to keep the same granted/denied result.

In the dispatcher's result handling, the code ignores grantResults and works out isGranted by calling `d.j.e.a.a(activity, permission)` and comparing the result with PackageManager.PERMISSION_GRANTED. Then it passes permission and isGranted to the callback. The helper's name hides what it does. Since its return value is compared with PERMISSION_GRANTED, it is probably a self-permission check that returns an int. I'll replace it with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The comparison, the choice of permissions[0] and the callback call stay as they are.

I'm keeping the existing approach of asking for the current state instead of switching to grantResults, because reading grantResults would change behaviour. The same replacement is being made in PermissionAddOnImpl, which also swaps its literal 0 for PERMISSION_GRANTED, and in AndroidPermissionHost. I still need to check for other callers of the helper. A test should confirm that the callback gets true when the permission is granted and false when it is denied, whatever grantResults contains.